The click-handler test carries more than it needs. It imports a constants class just to name two sample MIME types. Its fake player is a chain of if-statements. One check compares parameter objects by identity, but what matters is that both track overrides survive clicks made without a player, or with a player that lacks the track-selection command. Some comments also run long. I want the test shorter and easier to read, with fewer dependencies, and checking the visible outcome rather than object identity. Its coverage of the no-player and no-command paths should stay the same.

Right now the test builds starting parameters with audio disabled, a preferred text language of "en", and two overrides. Each override is on a one-format track group whose sample MIME type comes from MimeTypes.AUDIO_AAC and MimeTypes.TEXT_VTT. It then clicks kinds 0 and 2 with no player and with a proxy player that reports no track command. Finally it asserts the parameters are the very same object as before. The proxy is built with Player's class loader and has two if-blocks. One answers isCommandAvailable, true only when trackCommand is set and the command is COMMAND_SET_TRACK_SELECTION_PARAMETERS. The other stores whatever setTrackSelectionParameters receives. Every other call then returns params[0].

I'll write the two MIME types as the literal strings "audio/mp4a-latm" and "text/vtt". That drops the MimeTypes import. Format.Builder only needs some sample MIME type on each group. I'll turn the proxy body into a switch on the method name, letting the setTrackSelectionParameters case fall through into the default so it stores and then returns params[0]. That matches the old behaviour: the return value of a void call is ignored, and any other method still gets params[0] back. For the loader I'll use the test class's own, getClass().getClassLoader(). I expect it to resolve Player the same way under the test runner, but that needs a look.

For the assertion, identity is stricter than the behaviour I care about. It would fail if the handler ever rebuilt equal parameters without changing them. It also needs a separate before variable. I'll check that params[0] still holds 2 overrides, matching the count the test started with. That is weaker: a stray rebuild that kept both overrides but changed the disabled-audio flag or the language would now pass. I'm accepting that because the override count is what this test exists to guard. The settings-window and subTexts[1] checks after the loop stay as they are. assertEquals is probably already imported for other cases in this class, which I need to confirm before removing assertSame's only use.

Alongside this, ClickActionHandler refers to the nested PlayerControlView classes by qualified name and uses getClass() for its null checks. Neither should affect this test. The test should still show that without a player, or without the command, kinds 0 and 2 leave both overrides in place. The next stage, opening the settings window without a subtitle subtext, should keep working too. I'll also trim the proxy and trailer-helper comments without changing what they say.